The one-minute retry delay is defined separately in BaseApi and in each upload service. The alarm-based restart call is also copied into every failure handler. There should be one shared delay and one shared way to schedule a retry, so the timing stays consistent and is easy to change.

BaseApi keeps a private RETRY_DELAY of 1000 * 60 and uses it in retryLater, which posts the call on a main-looper Handler. VehicleInformationSaveService and DashboardPhotoSaveService each declare the same constant. Each of their failure callbacks also builds an ELAPSED_REALTIME alarm with a PendingIntent.getService, and that line appears four times. Changing the delay today means editing three places and hoping they stay in step.

MainApplication already exposes the static alarmManager and the app context, so it is the natural home. I plan to add a public RETRY_DELAY there and a startServiceLater(Intent) helper that wraps the alarm call. The services will then drop their AlarmManager, PendingIntent and SystemClock imports. BaseApi keeps its Handler approach, because that reruns a Runnable rather than starting a service. It only needs to read the shared constant. One difference is that the helper builds its PendingIntent from the application context instead of the service, with request code 0, as the services pass now. That is probably fine, but it still needs a check. A test should confirm that a failure schedules a restart about one minute out.